Tapping a review on the review screen should open what that item points to, such as a document, using the item's typed action instead of a raw link string. The screen should also use the shared review model package, so that reviews navigate correctly.

Right now the review screen imports ReviewList from a bare `reviews` package. On click it logs the item and then calls nav.actions.navByAction with reviewListItem.link, a plain link value. The review model now lives under com.calvera.onlinex.model, and each ReviewListItem carries a typed `action` in place of the link. So the screen should import ReviewList from there and hand reviewListItem.action straight to nav.navByAction. I prefer this to turning the action back into a link string for the old call, because the typed action already says what to open. Flattening it would lose that and mean parsing it again on the far side.

The view models have to follow. ReviewScreenViewModel and ReviewCardViewModel no longer log an id, section or date. They cast the action to Action.OpenDoc and report its base and docNum with the title. When the action is not OpenDoc, the cast gives null and those fields log as null, while navigation still gets the action as it is. reviewItems also becomes a non-null StateFlow<ReviewList>. Whatever null handling the screen does for reviewList probably needs a look, and so does the doc comment above reviewItems, which still speaks of null values. A test should check that a click calls navByAction with exactly that item's action and logs once. It should also check that a non-document action logs without crashing.